Several test classes each keep their own copies of the same helpers: opening a screen, laying out a list to read a row, reading a row's text, logging a user in. The shop tests should use one shared set from the common backend test base, so every screen test behaves the same way.

ShopTest has its own static row(), which measures and lays out the RecyclerView at 1080 by 6000 and returns the item view at a position, and its own text(), which reads a TextView's text. LiveTest has the same two, plus login, open and next, and GoodsInfoTest has its own open. I am moving these into BackendTest as public statics, so ShopTest's copies and the TextView import they needed can go. I am not keeping thin local wrappers, because then the copies would drift apart again. One limit stays in the shared row(): a position below the 6000-pixel layout has no view holder, so the call fails there.

ShopTest's nobodyNowhere also clears FinalDate.TOKEN. That reset only makes sense if a login from an earlier test can leave a token behind. I need to check whether the shared setup or the tests' fresh app state already clears it before I drop the line here. LATITUDE and LONGITUDW stay at "0". The existing shop tests, now using the inherited row and text, should pass unchanged.